On a fast host the emulated game's clock stands still. Frames are shown so quickly that the game measures each frame as 0 ms, so timed behaviour never advances. Frame pacing should match the phones the game targets, so that time in the game moves forward.

Right now flush paints the MIDlet and the soft-key bar, calls view.flushGraphics, and returns at once. Nothing limits how often a frame can be shown. The game's frame timer is probably tuned for handsets where a frame takes tens of milliseconds. When a host is fast, the time between frames rounds down to 0 ms, so whatever the game adds up from those deltas never grows.

I'll make each frame last at least 40 ms. To do that I keep a static timestamp of when the last frame was shown. After flushGraphics I sleep for whatever is left of the 40 ms, then record the current time. Measuring from the last show, rather than sleeping a fixed 40 ms, means a frame that is already slow gets no extra wait. A zero or negative wait skips the sleep. An InterruptedException is swallowed so that flush still returns. On the first call the timestamp is 0, so there is no wait. A test should check that back-to-back flush calls are spaced at least 40 ms apart, and that a slow frame is not delayed further.